The duration and ban-method pickers in AdminActionManager declare and build their option pickers through short, unclear type names (j1.a_2, f1.a_2). That makes the code hard to read and maintain. The picker code should name the picker library's real view and builder types, with behaviour unchanged.

Right now showDurationPicker and showWayPicker each build an options picker by calling new f1.a_2(context, listener). They store the result in a variable typed j1.a_2, then chain calls like .k(title), .d and .e colors, and .b(true). The names give no hint that these are the pickerview options builder and view. The same cleanup is happening in the room-setting and audio activities, where these types become OptionsPickerView and OptionsPickerBuilder under com.bigkoo.pickerview. To match, I'll use those types here.

I'll write them fully qualified inline instead of adding imports, which keeps the edit small. The lambdas that forward to onDurationPicked and onWayPicked stay as they are. The chained setters keep their current short names, so the builder calls need no change. Nothing should behave differently. The pickers are still built fresh on each call with the given list, so the thing to check is that the file still compiles and both pickers still open and report the right selection.